The log upload code in DispatchRunnable gets its two small helpers from a media-player analytics class. One builds the upload URL from uploadUrl and the zip name; the other builds a one-entry header map with the access token. That class has no link to log uploading. The helpers should come from the shared utilities the rest of the app now uses, so uploads keep working without that dependency.

Right now DispatchRunnable imports androidx.media3.exoplayer.analytics.b0_2 for two calls. b0_2.l appends logUploader.uploadUrl and zipFileName to a fresh StringBuilder. b0_2.n returns a HashMap holding "access-token". Other callers are moving off b0_2 in this same pass: RecordSwitchListener, PlaybackReporter and ImaAdEventListener now build their single-entry maps through com.google.android.gms.internal.pal.b1_2.q. Probably the plan is to drop b0_2 or stop depending on it. If that happens, this file no longer compiles.

I will point the map builder at b1_2.q, the same helper the other files use. I will point the URL concatenation at okio.a_2.d and call both with fully qualified names, so no import is added. The names are unclear, so I still need to check two things before relying on them. First, that a_2.d concatenates its two strings in order with no separator, because the comment requires uploadUrl to end with its own separator. Second, that q returns a mutable HashMap. A test should pin down the exact URL string and the header map's contents.